Several places read the "DebugSp" debug preferences and pass a bare 0 as the file mode. Readers have to know, or be told in a comment, that 0 means private mode. Each of these calls should name the mode explicitly so the intent reads directly from the code.

In MInitApiHelper the URL picker returns the default URL outside debug builds. In debug builds it reads "run_mode" from the "DebugSp" preferences with mode 0 and maps values 0 to 3 onto the default, dev, live and preview URLs; any other value falls back to the default. The literal 0 is Context.MODE_PRIVATE, but nothing at the call says so. The same pattern appears in DYHostAPI, IMKit and AuditUtil, where comments in DYHostAPI and IMKit had to explain the magic number. I'll replace the 0 with Context.MODE_PRIVATE everywhere and drop those explanatory comments, because the constant now speaks for itself.

Behaviour stays identical, since the constant's value is the same 0. The only extra work is importing android.content.Context in each file that lacks it. IMKit also needs a check that Context is already imported there. No new test is needed. Existing coverage of the run_mode mapping, including the fallback for unknown or absent values, should still pass unchanged.